The item list model does not satisfy the shared list model interface that ItemList already follows. It lacks the count accessor and uses different names for registering item and selection listeners, so code written against the interface cannot use this model. It should expose the same contract as ItemList.

Today ItemListModel declares that it implements Screen, but it only offers size(), which ListModel requires. It has no getSize(). Its listener methods are named addItemListener, removeItemListener, addSelectionListener and removeSelectionListener. Screen expects getSize, addListener and removeListener for ChangeListener, and addDataListener and removeDataListener for DataListener. The class therefore cannot fulfil the interface. I keep size() because ListModel still needs it, and I add getSize() as a thin call to it. ItemList does the reverse, with size() calling getSize(). Here that cannot loop, because size() reads items.size() directly.

For the listeners, I rename the four methods instead of adding aliases next to the old names. That keeps a single spelling, and the bodies still go to itemListeners and selectionListeners as before. Existing callers of the old names probably need updating, and I still need to check them. A test should pin down three things. getSize() must equal size(). A listener added through addDataListener must be told when setSelectedIndex fires. It must stop hearing after removeDataListener.